The home fragment's binding class is out of step with the rest of the app. It still relies on an older click-command type, an older click listener callback and an older helper for attaching click commands. The other screens are moving to one shared binding adapter and one command type. Two views on the home layout also carry stale names: the drainer name text is really a drainer selector, and the patrol statistics card is really the inspection ranking list. The home binding should use the same command and adapter conventions as the other screens, and the current view ids, so it compiles against the cleaned-up base binding and layout.

Today the home binding implements `OnViewClickListener.Listener` and creates its four callbacks, `mCallback12` through `mCallback15`, as `OnViewClickListener` instances with ids 4, 1, 2 and 3. In `executeBindings` it reads the view model's refresh command into a `ViewCommand`. It then attaches that command to `nameTv` through `RxSchedulers.bindClickCommand`. It also sets the patrol statistics visibility on both `patrolStatisticsLayout` and `patrolStatisticsCard`. Those names belong to helpers that the sibling screens are dropping. The water supply list used `BindingUtils`, the fouling problem list used `ViewExt`, and the routine inspection list used its own `RxSchedulers`. All of them now go through `ViewAdapter` and `EventHandler`. The home screen is one of the holdouts.

The underlying need is consistency. Each screen attached click, refresh and load-more commands through a different helper with a different name, and some carried their own command type. Once the project settles on `EventHandler` as the command type and `ViewAdapter.onClickCommand` as the click adapter, the old imports here stop resolving. The view model's refresh command is probably already an `EventHandler`, so holding it in a `ViewCommand` local would also no longer type-check. The callback listener moves the same way, to `OnClickListener` and its `Listener` interface. I keep the ids 1 to 4 on the same fields so each click still dispatches to the same branch.

The view renames are the other half. The base `FragmentHomeBinding` and the layout now call the ranking list `rvInspectionRanking` and the drainer text `drainerSelector`. This class has to refer to those fields everywhere the old names appeared: the tag clearing in the constructor, the visibility call under `0x620`, the text set under `0x680`, and the click command under `0x600`. I could keep the old field names and alias them, but that would leave the layout id and the binding field disagreeing. It would also undercut the point of naming the view for what it does.

I leave the dirty-flag masks alone. The drainer text still depends on `0x680` and the click command only on `0x600`. That means the command is still rebound only on a view model swap or a full invalidate, not when the name changes. The third argument to the click adapter stays `false`. Its exact meaning in `ViewAdapter.onClickCommand` is unclear to me, so I keep the value the old helper received rather than guess. Visibility still drives both the layout and the list from the same value, so hiding statistics hides the ranking list too.

Other things need to move in step, and I still need to check them. `FragmentHomeBinding` must declare `rvInspectionRanking` and `drainerSelector` with the right view types. The fragment layout XML ids must match. Any fragment code that touched `binding.nameTv` or `binding.patrolStatisticsCard` must be updated. The callback dispatch method here must match the signature that `OnClickListener.Listener` expects; if the new interface names it differently, that method needs renaming too. `ViewAdapter.onClickCommand` must accept a plain `View` or whatever type `drainerSelector` is.

A test should bind a view model with a drainer name and a refresh command. It should then check that `drainerSelector` shows the name and that clicking it runs the refresh command. It should toggle the patrol statistics visibility and confirm that both `patrolStatisticsLayout` and `rvInspectionRanking` follow. Clicks on the four callback-backed views should still reach their handlers.